On the privacy and terms screen, the log-out sheet's "Log out" option does not log the user out. Tapping it switches to the loading view with its animation and only reloads the translations. The user stays signed in and ends up back on the same screen. Tapping Log out should sign the user out and take them to the login screen. It must not answer the privacy and terms on their behalf, so that they are asked again on their next sign-in.

The handler behind the sheet's Log out is ShowLoadingLambda. It switches the fragment to the loading view and starts the looping Lottie animation between the state's start and end markers. Only then does it send Action.RetryLoad to the view model. In PrivacyAndTermsViewModel, RetryLoad launches TranslationsLoader(this).getTranslations() in viewModelScope and returns without changing state. So the only effect is a reload, and the account is untouched. The UI side is already correct for a sign-out: loading view first, then the request, so any later view update lands after them. The fault is what the action does.

I'll keep the action and its wiring. RetryLoad will launch translationsRepository.logout() in viewModelScope, still leaving state alone. I'll reword the comments in the view model and the handler so they describe a sign-out rather than a retry. Adding a separate action is possible, but it would mean touching the handler's dispatch for no change in behaviour. I still need to check that the repository's logout clears the AccountManager's auth state. I also need to check what routes to LoginActivity once the auth state drops; that is probably an observer elsewhere. The sign-out must never post an answer to the terms.

The test signs in "user-sam" on "home-2" and launches MainActivity. It taps btnRight and finds the window showing "Log out". The sheet's row, not the text itself, takes the tap, so the test clicks the first clickable ancestor of the "Log out" TextView, then settles for 2000 ms. First it asserts two things: AccountManager reports logged out, and the next started activity is LoginActivity. It checks that on the application or on the main activity, since either may record it. Finally, the backend's privacyAndTerms hasSubmitted for that user is still false.